When the device has no network, the serial screen's "Идет загрузка..." progress dialog stays up forever. It cannot be cancelled, so the user is stuck. The dialog should close whenever the network turns out to be unavailable, leaving the screen usable but empty.

In SerialActivity the progress dialog is made non-cancelable and shown before any loading starts. The comment says it is dismissed only in later callbacks: after a null playlist, after the rows are built, or after a caught exception. Three nested network callbacks each have an onNetworkDisabled override, and all three bodies are empty. With no connectivity none of the dismissing paths ever runs, and the modal dialog blocks the activity for good. The fix is to call progress.dismiss() in each of those three onNetworkDisabled bodies, and to add the no-network case to the comment.

Making the dialog cancelable would also unblock the user. I'd rather keep the current design, where the code closes the dialog deterministically, and not change how it behaves online. The nested handlers matter because the network can drop between the first request and the later ones.

A Robolectric test should set the shadow ConnectivityManager's active network info to null, open the serial page, and check that the activity is reachable with an empty serialTitle.